The account login screen carries comments that only narrate what the next line does: that the click listener already exists when `onCreate` runs, and that the phone is checked before the password. They add noise and can drift from the code. Remove them without changing any behaviour.

In `AccountLoginActivity`, `onCreate` attaches `mOnClickListener` to both the confirm and cancel buttons. A comment there explains that the listener comes from a field initializer declared further down. In the click handler, another comment says that `checkCellphone` runs before the password check, so only the phone toast appears when both are wrong. Both comments restate what the code order already shows. The same kind of narrating comment is being dropped in the sibling login, register, security and manager screens, so this file should match them. I keep the existing comment above the password `trim()`, which is not part of this cleanup.

Nothing executable changes. The listener wiring, the trim calls, the check order and the toast text stay as they are, so no other code needs to change. If a test exists, it should still confirm two things: both buttons receive the listener, and an invalid phone shows "手机号输入有误" and returns before the password is checked.